The home presenter is full of bare numbers for post statuses, post types and error codes: 0, 1, 3 and 12 for status, 0, 1, 2 and 5 for type, and 10, 11, 13, 15 and 16 for error reporting. Nobody can tell what `status != 3` or `reportError(16)` means without looking up the post model. That makes the download-counting, retry and error-reporting logic easy to break when statuses are touched. The presenter should use the post model's existing named values everywhere. Behaviour must stay exactly the same: the same codes reach the view and the same transitions happen.

Today the presenter compares and assigns raw integers throughout. It marks a post finished by checking `status != 3` and then setting it to 3. It treats status 0 with non-empty `videoStreams` as ready for stream selection. It sends types 2, 0, 1 and 5 down the single-stream path when `imageList` has items. It sets status 1 when downloads start and status 12 on a download failure. It passes 10, 15 and 16 to `reportError`. The `when (status)` in the extractor error path branches on 0, 13, 10 and 11. None of these numbers explain themselves, and the same meaning is repeated in many places. The finish check alone appears in four completion handlers.

The `Post` model is the natural home for these meanings. It probably already declares named constants for them, because the intent is to touch only this file. So the job is to swap each literal for the matching `Post` constant rather than invent presenter-local ones. That keeps a single source of truth shared with other code that reads `post.status`. Before swapping, I need to confirm each value really matches:
- `STATUS_FINISH` is 3, `STATUS_INIT` is 0, `STATUS_DOWNLOADING` is 1 and `STATUS_ERROR_DOWNLOAD_ERROR` is 12.
- `STATUS_ERROR_NETWORK_ERROR` is 10, `STATUS_ERROR_TOPIC_NOT_EXIST` is 11, `STATUS_ERROR_ELEMENTS_MISSING` is 13, `STATUS_ERROR_TIMEOUT` is 15 and `STATUS_ERROR_PARSE` is 16.
- For types, I need to check which of `TYPE_VIDEO`, `TYPE_IMAGE`, `TYPE_MULTIPLE_IMAGE` and `TYPE_GIF` hold 2, 0, 1 and 5. The set as a whole must be exactly those four values.

If any mapping is off, the rename silently changes behaviour, so this check matters more than the edit itself.

Some spots need care. The hash-fail branch in the message handler currently reports 15, so it becomes the timeout constant even though the event is a hash failure. I keep that code as it is rather than "correcting" it here, because the view's handling of that code decides what the user sees. Constants must also keep the `when (status)` block valid. If they are `const val`, the branches stay ordinary constant matches. Even if they are plain vals, Kotlin's `when` still compares by equality, so the dispatch stays the same. The reported strings, such as "element_missing", "network_error" and "topic_not_exist", stay untouched.

I am not touching `Constants.PARSE_SHORT_FORMAT_ERROR`, `Constants.EXTRACTOR_TIMEOUT` or the other handler message ids. They are already named and live in a different namespace. Several comments still say "Status 3", "Status 0" and "Status 12". They stay accurate, because the values do not change, so I leave them as written. The duplicated finish-and-count blocks could be folded into one helper, but that is a separate restructuring with its own risk around `downloadCount` reaching exactly 2. I keep this pass to the literal-to-name swap.

Nothing outside this file should need to change, assuming the constants exist with the values above. Other places that still use bare numbers for these fields probably exist elsewhere in the project and are worth a later look.

A test should pin down that behaviour is identical:
- `reportError` still receives 10 with no network, 15 on the hash-fail branch, and 16 on a short-format parse error and on a failed URL hash.
- A finished post still increments `downloadCount` only once across repeated completion callbacks, and the interstitial preload still fires only when the count becomes 2.
- A download error still stores status 12 once and ignores later errors in the same batch.
- Posts of each of the four single-stream types with images still reach `selectSingleStream`.